The list adapters across the app get their context through `f()`. That name is unclear and matches nothing the adapter base class offers. We want `OrderOnlineSubAdapter` and the sibling adapters to obtain context in one clear, consistent way. Colors, text sizes and layout managers must render exactly as before, so that the code is easier to read and keep aligned with the base adapter's API.

Right now `OrderOnlineSubAdapter` calls `f()` in a few places. It uses it to turn 12sp into pixels for the service-time span, and to fetch the button text colors for the "去评价"/"去支付" cases and for the default case. The name `f()` says nothing about what it returns. The base adapter already exposes `getContext()`, and the other adapters (`HomeBargainAdapter`, `SelectMechanicOneAdapter`, `MineInvalidCouponAdapter` and more) use `f()` in the same way. So the sensible fix is a mechanical swap to `getContext()` everywhere. I won't add a new alias, and I won't cache a Context field in each adapter.

In this file the change is limited to those three call sites. The span text, the color strings and the drawables stay the same. I should still check whether anything else calls `f()` and whether it can be removed afterwards. `getContext()` should be valid wherever `convert` runs. A quick check is to render an order row and confirm the time suffix size and the button colors look unchanged.